GroupLevelSetting, the bean for group levels from the level service, is one of the classes that still cannot be swapped by the app's hot-fix patching. Its companions, such as GroupLevelDataConverter, are being made patchable the same way. It should become patchable too, without any change to how it is parsed or used.

GroupLevelSetting declares no constructor of its own. Jackson builds it through the implicit no-arg one and fills levelID, iconUrl, memberLimit and the other fields from the JSON, ignoring unknown properties. The class never touches com.nd.sdp.imapp.fix.Hack. That is probably why the patch loader can't replace it: classes whose code stays within their own module get pre-verified and then resist a patched copy. The rest of the codebase solves this the same way, with a constructor that refers to Hack.class behind an `if (Boolean.FALSE)` guard. The guard never runs, but the compiler can't fold it away the way it would a literal false, so the class reference stays in the bytecode.

I'll follow that pattern and not invent a different one. The added constructor has to take no arguments so Jackson can still instantiate the bean. A test should deserialize a sample level JSON, including member_limit and an unknown field. It should check the getters, confirm nothing prints, and confirm GroupLevelDataConverter.convertData still maps the result.